Several Robolectric test classes in the bombprank test suite each carry their own private copy of the same "follow the started activity" helper, and some also copy the asset-bitmap loader. The copies have already begun to drift: one version closes the asset stream and another does not. I want one shared definition that every test uses, so changes happen in one place and behave the same everywhere.

BackgroundPickerTest defines a private `next(from, cls)` that pulls `nextStartedActivity` from the shadow of the given activity and asserts the component class name. It then builds and sets up the activity and idles the main looper. It also defines `asset(path)`, which decodes a bitmap straight from `app.assets.open(path)` without ever closing the stream. TaserGunTest and LightSaberTest have the same `next`. Two other test files have file-private `next` and a stream-closing `asset`. I am moving both helpers into one new top-level file in the same package. There `asset` uses `.use { }`, so BackgroundPickerTest picks up the stream-closing behaviour too.

In this class I delete both private members and the `BitmapFactory` import. Calls to `next` and `asset` should then resolve to the package-level functions. The `Activity` import stays, because `open` and `assertGalleryOpened` still use it. The `app` and `looper` properties stay in use elsewhere in the class. After this, a plain compile-and-run of the existing suite is enough to check the extraction.